The cap on how many media items can be selected is named `mMaxSelCount`. That reads like an instance field, not a fixed constant. Along with other unclear names in the audio and media managers, this makes the selection code harder to read. Rename it to follow constant conventions, with no change in behaviour.

In `MediaSelectManager`, the selection limit is a `private static final int` set to 200 but named `mMaxSelCount`. The `m` prefix and camel case suggest a mutable member. Someone reading the trim check in the add path could assume the limit changes at runtime. That check removes index 0 when `mSelectedMedias.size()` exceeds the limit. I'm renaming it to `MAX_SELECT_COUNT`, the usual upper-snake form for constants. That is better than turning it into a real instance field or a configurable value, because nothing here needs it to vary.

The field is private, so the only reference to update in this file is the size comparison. The value and the `>` comparison stay exactly as they are. So does the single-removal trim, which the comment justifies because each call adds at most one entry. Other managers get similar readability renames (`amixItem`, `catalog`, `getSubMapBySuffix`). Callers of `getSubMapBySuffix` still need a look. No new test is needed beyond confirming that the 201st selection still drops the oldest entry.